In EditThsdActivity, the code reads the test zone row id from the cursor with a hard-coded column number. It should read it through the named index in the TestZoneCoalDataQuery projection instead. Then the read stays correct if the column order in COLUMNS ever changes, and it matches how the coal values are read elsewhere.

The activity reads the row id with getLong(0) in two places. One is the persist path, which moves the cursor to mZoneIndex - 1 because zone indices are 1-based. The other is the cursor-binding loop that sets mCurrentTestZoneId. The Javadoc on TestZoneCoalDataQuery already says its index constants must stay in step with COLUMNS and that column 0 is _id. The literal 0 skips that contract, so reordering the projection would silently give the wrong id. That is worse than a crash, because the update would then hit a different row. The sibling carbonize activity has the same pattern and gets the same treatment.

I'm replacing the literals with TestZoneCoalDataQuery._ID and updating the Javadoc so it names _ID rather than the number. Behavior is unchanged as long as _ID is 0, which I should confirm in the interface. A test should check that the persisted row id equals the _id of the row at the given zone position.